In the crash reporter, local variable names in Bingo get in the way of reading the code. getTraceFile checks several candidate trace files and keeps the two checks in booleans called result1 and result2, so each condition and log line has to be decoded to see which is the file check and which is the read check. The log upload path calls its LogUploadInfo object mPingbackInfo, which looks like a field and names a different concept. I want these renamed to say what they hold, with no change in behaviour or in the logged output.

getTraceFile tries up to three locations for an ANR trace. First it tries /data/anr/traces.txt. Next it tries /data/anr/traces_ plus the process name plus .txt. Last it tries a path it gets at runtime. For each candidate it stores the file's isFile() in result1 and canRead() in result2. It returns the file when both are true and otherwise logs the two flags. The names carry no meaning. A reader has to go back to the assignments to learn that result1 is "is a regular file" and result2 is "readable". The log strings already label them "isFile:" and "canRead:", which shows what they should be called. In the upload method, the LogUploadInfo built through the setter chain is called mPingbackInfo. It is a local variable, so the m prefix misleads, and "pingback" does not match the type.

The cleanest fix is a plain rename to isFile and canRead, reused across all three checks, plus logUploadInfo for the upload object. I thought about also pulling the repeated check-log-return block into a helper, or dropping the redundant == true comparisons. Either would change the structure, and I want this to be a rename only, so every branch stays easy to check. The log message text stays the same character for character. Only the variable references inside the concatenation change, so the output is identical.

One possible snag is shadowing. A local called isFile or canRead next to calls to anr_file.isFile() and file.canRead() is legal Java, because locals and methods live in separate namespaces. Even so, I want to confirm nothing else in the method already uses those names. The three assignments must each still go to the same variable, so the fallback logic is unchanged. In the upload method, both the setLogContent call and the postGzipLog argument have to point to the renamed local, or it will not compile.

This fits a wider pass over the crash reporter. TracesItem.setState takes a parameter called state. IDetectCallback.onANR's last parameter is time, and its doc says "the time it was found". getPackageVersion takes context rather than activity. Nothing here needs new tests, since behaviour does not change. A compile and the existing tests are enough. If a test for getTraceFile exists, it should still see the same candidate order and the same log strings.